In the fixed-zoning step of the setup wizard, whether posting the port split and default zoning to the switch succeeded is tracked in a field of the dialog. The field is reset at the start of each post, set when the post fails, and read afterwards by the step-advance logic. This hidden state makes the flow harder to follow and easy to misuse if the field is read out of sequence. The success or failure of the post should reach the caller directly, and the wizard should behave as it does today: show the error, then block advancing.

Today preNextStep calls setInitiatorPorts and setTargetPorts and then postData. After that it checks the instance field postFailed and throws a ValidationError if the flag is set. postData is void. It clears postFailed at the start, builds the BEGIN/END key=value body, and sends the request. Any exception that reaches its outer catch sets postFailed to true and shows a FlexOptionPane error built from the message plus the ERRORMSG entry of result when result is non-null. This includes a ValidationError that is rethrown on purpose, and the explicit Exception thrown with WTEZ_err_failConfigureMsg. So the result of the call is carried through a mutable field, and it only works because the reset and the read sit on either side of a single call.

I want postData to return a boolean: false from the outer catch after the dialog is shown, true after the try/catch completes normally. preNextStep can then test !postData() and throw the same ValidationError, and the postFailed field goes away entirely. I prefer this to letting the exception propagate to preNextStep. The existing catch already owns the user-facing message, including the server error text, and keeping that in one place avoids showing a second dialog or losing the detail. The inline comment about ValidationErrors never reaching preNextStep needs rewording so it says postData returns false. The method also gets a short doc comment about its return value.

Edge cases: every failure path runs through the single outer catch, so each one yields false after the message is shown. A fully successful post falls through to return true. I should check that nothing else reads postFailed before deleting it. A test should pin down that a failed post shows one error dialog and blocks advancing with a ValidationError, and that a successful post lets preNextStep return normally.